The launcher's self-update dialog builds its install button inline, copying by hand what the shared update-dialog content already provides as its install case. The comment at that spot says that shared content is not built yet. Now that it exists, the dialog should draw its install button through that shared piece. That keeps one definition of the button's label, enabled state and download-and-install behaviour.

Today LauncherUpdateDialog calls ColorUtils.actionButton directly. It passes a LaunchUpdateAction built from scope, busy, context, update, launcher and progress, enables the button only while busy.value is false, and sets its label with a composable lambda around StateLabel(busy). A comment explains that this copies UpdateDialogContent's case 1 because that file was not built yet. UpdateDialogContent is now available, so the copy should go. Keeping it means two versions of the button that can drift apart, for example in the label or in how busy gates clicks. The fix is to construct UpdateDialogContent with scope, context, update, launcher, busy and progress, and call combine(c, 0) in the same spot. That spot is after the optional linear progress indicator and before the "later" text button, which still shows only when the update is not forced. I also update the class KDoc so it points at UpdateDialogContent case 1 instead of LaunchUpdateAction.

I need to check that UpdateDialogContent's case 1 really applies the disabled-while-busy state and the StateLabel label. Otherwise behaviour changes quietly. I also need to check that its constructor takes the arguments in this order and that the composer's changed flag 0 is acceptable. Any imports that are now unused, such as LaunchUpdateAction, StateLabel and perhaps ListUtils, should be removed if nothing else uses them. A test should pin down three things. The install button is disabled while an install is running. Pressing it starts the download and moves the progress bar. A forced update still offers no "later" option.